The train line search screen's response handler checks for success with the bare numeric code 2001 and selects the train-line reply with the bare code 28. Readers have to guess what these numbers mean, and they can drift out of step with the HTTP layer and the event definitions. The handler should name these codes the way the request and response classes do.

Right now the handler in TrainInfoSearchActivity only parses a reply when msg.arg1 equals 2001. Inside that branch it switches on msg.what, and only case 28 dismisses DIALOG_ID and casts msg.obj to RspGetTrainLineEvt. Those values already have names elsewhere. 2001 is probably HttpThread.SUCC_OPERATE, which is already imported here. ReqGetTrainLineEvt and RspGetTrainLineEvt now pass WsEvent.WS_TRAIN_GET_TRAIN_LINE to their super constructors in place of 28. The other activities' handlers are being moved to the same pattern.

I'll import WsEvent and swap in the named constants. I'll also update the comment so it says SUCC_OPERATE rather than 2001. The behaviour has to stay exactly the same: the spinner is still dismissed only in this case. That only holds if SUCC_OPERATE equals 2001 and WS_TRAIN_GET_TRAIN_LINE equals 28, so I need to check both definitions. A test should confirm that a successful train-line message still dismisses the dialog and fills in the results.